The cram-school list screen misbehaves when requests fail. If a pull-to-refresh fails and there is no server error message, a generic toast appears but the refresh spinner never stops. A failed load-more still advances the page counter, so the next attempt skips a page. A network failure during load-more is not reported as a network problem. Another request on the screen fails silently. Each time the view is rebuilt, the advert banner keeps the old picture paths and repeats them. The list should recover cleanly from failures, report them clearly and show each advert once, as the sibling list screens should.

In the refresh error listener, the server message is read from the shared Constant.errorMessage inside a try block, and mRefreshLayout.endRefreshing() is only called after that toast succeeds. When errorMessage is null, getResponse() throws and the catch shows "网络不给力", so endRefreshing is skipped and the spinner keeps running. I move endRefreshing ahead of the try so it runs on every failure. Only the choice of toast should depend on whether a server message exists. The catch stays as the fallback rather than an explicit null check, which keeps the change small.

In onBGARefreshLayoutBeginLoadingMore, pageNow is incremented before the request and never decremented, so a failed page is lost for good. Rolling it back in the error listener is simpler than incrementing only on success, because the request parameters are already built from the advanced value. I also separate the two kinds of failure. A null errorMessage probably means no server answer came back, so it gets the network toast. Otherwise the existing isHaveMore branch runs. One edge case is that errorMessage is shared state, so a value left over from an earlier failure could make a network error look like a server answer. That needs a look in the request layer. The sibling fragments, LearnEarlyFragment, ArtFragment and MessageFragment, get the same treatment so the screens behave alike.

A later request's error listener is currently empty, so I give it the same server-message-or-fallback toast. The advert callback appends picture paths to adLsit, which lives longer than the view, so I clear the list before refilling it. A test should check four things. A failed refresh with a null errorMessage stops the spinner. A failed load-more leaves pageNow unchanged and requests the same page next time. A null errorMessage during load-more shows the network toast. Loading adverts twice leaves no duplicates.